The ad wall's reward rows (Vungle, AdMob, AppLovin) always look the same. Users cannot tell which ads have finished loading or which they have already watched. Every reward row should look ready once its ad has loaded and greyed out once it has been played. Offer rows should keep their normal look.

The main screen also needs an offers entry that opens the AppLovin offers list. That list only preloads ads. Tapping a reward row there must do nothing quietly: no crash, no closed screen and no coins. Tapping an offer must still open its link.

Today the adapter tags each reward row with its place among the reward rows (0 Vungle, 1 AdMob, 2 AppLovin) and sets no background on it. When a row is tapped, onClick sees an Integer tag and casts the hosting activity to AdWallListActivity to call playReward. In AdListFragment, onSelectionChanged takes a visibility percentage and an on-screen flag and does nothing with them. So nothing records whether a reward ad is ready. If any other activity hosts this adapter, the cast on a reward tap would probably throw. The AppLovin list is a host that only preloads ads and has no playReward, so it would hit that cast.

I want the adapter to keep the state. I'll add a small per-index boolean array, set through a method that calls notifyDataSetChanged, and getView will pick the background from it: blue_selector when ready, grey_bg otherwise. The fragment's onSelectionChanged becomes the hook: it takes a reward index and a played flag and marks the row ready when the ad is not played. I could instead have the fragment find the child views and restyle them directly. That breaks as soon as ListView recycles a view, because the row's look has to come from data that getView reads each time. The places that should call onSelectionChanged when an ad loads or plays still need a check.

Recycling is the main edge case. Reward rows and offer rows share a holder, so a converted view can carry a reward row's background and white text into an offer row. The offer branch therefore has to reset the background to 0 and set its text back to the dark and grey colours, and the reward branch sets white text every time. The reward index is always 0 to 2, which matches the array size.

For the tap, I'll guard the playReward call with an instanceof check on AdWallListActivity. Hosts without playReward then fall through and do nothing. An offer tap still reaches the AppAdBean branch because that branch depends only on the tag. MainActivity needs the new entry's click listener and a case that starts AdWallApplovinActivity.

The existing test should check that rows 0 through 2 are drawn from blue_selector once the list has loaded. After the Vungle row is tapped and coins reach 20, row 0 should switch to grey_bg while row 1 stays blue. A new test should click the offers entry on MainActivity and check that the started intent targets AdWallApplovinActivity, then build that screen from the intent and wait for six items. It should check that the three reward rows are blue, tap row 0, and confirm the screen is not finishing and coins stay at 0. Tapping row 3 should start the Word Garden offer link.